The synthetic constructor-marker parameter in this args class, and in the other classes that share the same pattern, is typed with an unclear name, j.z.d.g_2. A reader cannot tell that it is only a dummy overload marker, and the type does not match the Kotlin runtime's own marker. The signatures should use the standard Kotlin constructor-marker type everywhere, so the classes read clearly and stay consistent with one another.

Today LotteryFragmentArgs has a three-argument constructor (lotteryId, mask, marker). When bit 1 of the mask is set, it ignores the given lotteryId and uses 0. The no-arg constructor calls it as this(0, 1, null), and the nested Factory also has a marker-taking constructor that just calls this(). All of these type the marker as j.z.d.g_2, a name that says nothing. The marker is never read: only its presence in the signature matters, to tell these overloads apart from the real ones. Changing its type to kotlin.jvm.internal.DefaultConstructorMarker makes the intent clear and lines up with the Kotlin runtime. The file already imports from kotlin.jvm.internal (Intrinsics), so the fully qualified name is consistent with what the file already depends on.

This has to land in every place at once: the null casts in the Companion initializer and in the no-arg constructor, plus each marker parameter type. The same goes for the other classes using the pattern, including Filter, SingleEvent, NetworkEvent and the navigation args and directions classes. Otherwise superclass calls like super((DefaultConstructorMarker) null) would not resolve. I still need to check that nothing else references j.z.d.g_2 before dropping it. Behaviour must not change. A test should pin down that new LotteryFragmentArgs() gives lotteryId 0, that a mask with bit 1 set forces 0, and that a mask without it keeps the given id.